The analytics helper is moving to a single track-style event vocabulary, but the login screen still reports through the old log-style calls. Login, sign-in method and password-reset events need to go through the new calls so they are recorded under consistent names across the app.

Right now the login screen's view callbacks forward to old analytics methods. trackLoginSuccess calls logLoginSuccess. trackDirectLogin, trackFacebookLogin and trackGmailLogin call logLoginMethod with "Direct", "Facebook" or "Gmail". trackPasswordResetSent calls logPasswordResetSent. Other screens (credentials, map, social dua, profile editing) are switching to track-prefixed calls in the same pass. So I am calling the new methods directly rather than keeping old-named shims alongside them. Shims would leave two vocabularies for the same events.

The method strings "Direct", "Facebook" and "Gmail" stay exactly as they are and now go to trackSignIn. Password reset maps to trackForgotPasswordSubmit. For a successful login the call becomes trackLoginSkip. That name reads oddly for a success event, so I still need to check that it is really the event the analytics layer intends here, and that a separate success event isn't expected. A test should mock the analytics object and check that each callback invokes exactly one expected method. It should also check that the sign-in callbacks pass their method string unchanged.